The pager adapter's naming is misleading. The array it calls "titles" goes into the fragment's description slot, and "subtitles" goes into its title slot. Anyone wiring up the adapter can easily pass the wrong arrays. The names and the doc comment should say what each array really feeds, with no change in behaviour.

Today `MenuPagerAdapter` takes `ids`, `titles` and `subtitles`. `getItem` forwards them positionally to `DescriptionFragment.newInstance(ids.get(position), titles[position], subtitles[position])`. That fragment probably takes a description second and a title third, which I still need to confirm. If so, the first string array is really the descriptions and the second is the titles, and the current names invert that. I'll rename the fields and constructor parameters to `descriptions` and `titles`, assign them in that order, and update the class comment. I won't swap the argument order, because that would silently break every existing caller.

Since the positional order stays the same, callers compile and behave exactly as before. They still deserve a look so their local variable names match the new meaning. The `ids.size()` bound on both arrays is unchanged. A test should check that for each position the fragment gets the second array's entry as its description and the third array's entry as its title.